The dashboard screen and the toggle button have picked up small readability problems that make the layout code harder to follow than it needs to be. The background texture's location is built a second time inline when its size is read. The title is drawn at a hard-coded vertical position, not the page's own top coordinate. Locals named `first` and `lw` don't say what they hold. I want these cleaned up so the drawing code reads clearly and the title follows the page layout. Nothing visible should change apart from the title tracking the page top.

When the dashboard background is present, the size-probing code builds a fresh ResourceLocation for "minecolonieslive:textures/gui/mclive_dashboard_background.png" and reads the image dimensions from it. The screen already has a DASHBOARD_BACKGROUND constant, so the path is spelled out in two places and the two could drift apart. I'll read the size through DASHBOARD_BACKGROUND. First I need to confirm that the constant really names the ".png" path, because the comment says the size is read only from that path, and that an unresolved resource still falls back to the 1536x1024 default. In the page render method, drawTitle gets a literal 18 even though pageY is in scope. If the page's top ever moves, the title would stay put. Passing pageY ties the title to the page. That only keeps today's placement if pageY currently works out to 18, which I still need to check. Otherwise the title shifts, and that is the intended fix.

The rest is naming. In the overview and health pages, the int returned by drawOverview and drawHealth is the y just below the card, and the next card or prose is placed from it. Calling it `first` hides that, so I'll call it afterCard. In contentPageX the temporary `w` only feeds one expression, so I'll inline contentPageW(). The Math.max(8, …) clamp stays as it is. The toggle sprite button's `lw` becomes labelWidth. Its switch width formula, clamped to 56..96 after a 12px gap, stays the same, along with the worked example in its comment.

Apart from the title position, none of this should change behaviour. The main check is visual: the background size still resolves, the title sits at the page top, the hint prose sits 12px below the overview card, the Notes card sits 10px below the health card, and the toggle switch keeps its width. A layout test could pin drawTitle's y to pageY and contentPageX to max(8, (width − contentPageW()) / 2).